Head-bidding results are not reaching the component that manages loading for an ad placement. The bidding callback is tied to an image loader, not to the placement's ad-load manager, and it looks up the placement config through that loader's context and placement id. Bidding results, failures and round finishes should go to the placement's load manager. The check that drops switched-off sources, on success and on failure, should use that manager's current unit config. Without this, winning units may never be loaded and disabled sources may still be tried.

Today `BiddingLoadCallback` holds an `ImageLoader` as its owner. It is unclear why an image loader sits in that role. The callback uses the owner in every path. `onSuccess` reads `owner.loaders` to find the loader for the ad type. Both `onSuccess` and `onFailed` fetch the placement config through `AdConfigManager.getInstance(owner.context).getConfig(owner.placementId)`, then filter the entries against it. The finish path copies the owner into a local named `head` and builds the round's outcome from it.

The owner of a bidding round should be the placement's load manager, `AdLoadCallback`. The task that reports a finished round takes an `AdLoadCallback` and calls `onLoaderFinished` on it, so an `ImageLoader` owner cannot be handed to it. I'll change the owner field, the constructor parameter and the local `head` to `AdLoadCallback`. The config lookup then follows that type: `AdConfigManager.getInstance(owner.adContext).getUnitConfig(owner.adType)`. I could keep the `ImageLoader` owner and convert it at the hand-off point instead. That would leave two owners for one round and a second source of config, so I won't. The `Logger` import also moves to the logging package, to match the rest of the package.

For edge cases, I need to check what `getUnitConfig` returns for an unknown unit. If it can return null, the filtering loops must not break on it. `AdConfig.isSourceEnabled` returns false when `units` is null or the key is missing, and also when the unit's status is 1. So a config without its unit list drops every result in `onSuccess`. That is probably intended, but worth knowing. In `onFailed`, every failed entry still has to start its cooldown, including entries filtered out as disabled. Call sites that build this callback have to pass the load manager now. Those are probably the head-bidding manager, and they need a look.

A test should pin down several things. `onSuccess` forwards to the owner's loader only the entries whose keys are enabled in the unit config. Entries with status 1 or an unknown key are dropped. `onFailed` starts cooldowns for all items but keeps only the enabled ones. The config is read through the owner's `adContext` and `adType`. Finishing a round reaches the owner's `onLoaderFinished` with the request id.